The signing helper in the utils package is named with a misspelling, `SingatureUtil`, and so is its `getSingature` method. Every screen that builds request keys repeats the typo. The class and method should be spelled "Signature" across the app, so the code reads correctly and is easier to search.

Today this fragment imports `SingatureUtil` and, in its setup, sets `key` from `SingatureUtil.getSingature(epid)`. The same misspelled calls appear in many other fragments and activities. Some of them also call `SingatureUtil.getData(...)` on a JSON string to get a `String[]` of signs. The only problem is the spelling. Behaviour stays the same. The value assigned to `key` and the way it is appended to request URLs do not change.

I am fixing this as a straight rename of the class to `SignatureUtil` and the method to `getSignature`, updating every caller in the same change. I am not adding a deprecated alias under the old name, because it would keep the typo alive and it is probably all internal code. The utility class file itself has to be renamed too. I still need to check that no other caller, such as reflection or an unlisted file, references the old name. The project compiling cleanly is the real test. Beyond that, a signed request should produce the same key as before.